Typing quickly in the product search box can leave the screen showing results for an older query. Each keystroke starts its own search, and a slow earlier response can arrive after a newer one and replace it. Only the latest query's results should be shown.

Right now searchProducts hands each query to TaskRunner.run, and once MenuService returns, it calls showResults directly from the background task. Nothing links a response to the query that is current. Because the responses come back in any order, whichever finishes last wins, even when it belongs to a stale query. I could try to cancel earlier tasks, but I don't know whether TaskRunner supports cancellation, and that would need a closer look. A simpler guard is a volatile counter that each call increments, capturing the value for that call. The result is then delivered through TaskRunner.postCallback, which probably runs on the main thread, and shown only if the captured value still equals the counter.

Stale searches still run to completion, and the analytics call keeps logging every query with products.size(). That means a null list would still throw there, as the existing comment says. Inside the callback, the products variable must stay final so it can be captured. A test should start two searches, have the first finish last, and check that only the second query's results appear.